The view model that hands out available-firmware lists per hardware/firmware revision is hard to read and no longer fits the rest of the code. It keys its cache with a pair type and builder whose names (`j_2`, `n_2.a`) say nothing about what they are. It also reaches the firmware list and key providers through application accessor names that the application class probably no longer offers. I want it to use a clear, standard pair type for the cache key and the application's current accessors. Repeated requests for the same revisions must keep sharing one filtered list.

Today `AvailableFirmwaresViewModel` keeps a `HashMap` from a revision pair to a `LiveData<List<Firmware>>`. It builds the key with `n_2.a(hwRev, fwRev)`, typed as `j_2<Integer,Integer>`. What those two types guarantee is unclear from their names, and the cache depends entirely on the key's `equals` and `hashCode`. The constructor casts the application to `ApplicationImpl` and calls `getFirmwaresProvider()` and `getFirmwareKeysProvider()`. The same application object is probably being reworked in this pass, and the dialog fragment that fetches the keys provider in `onAttach` is being moved to lifecycle names at the same time. These calls need to move to the accessor names the application exposes now, which I take to be `getFirmwares()` and `getFirmwareRegistry()`. I still need to confirm they return the same `FirmwareListProvider` and `FirmwareKeysProvider` types.

For the key I'll use `kotlin.Pair` built with `TuplesKt.to`. I could write a small private key class or encode the two ints into one value. But a `Pair` is a data class with value equality and hashing, which is exactly what the map needs, and it keeps the existing shape of the map. The field's doc comment has to be updated too, so it no longer describes the key in terms of the old builder.

Edge cases: `hwRev` and `fwRev` are boxed into `Integer`, so equality must be by value, not by identity. `Pair` gives that. The validity check that throws `IllegalStateException` stays ahead of key creation. A test should pin down three things: two requests with the same revisions return the same `LiveData` instance, differing revisions return distinct instances, and an invalid device description still throws.